Stepping a volume in the settings dialog with the keyboard drifts. After a couple of presses of minus, the value is slightly off a whole tenth and the label can read one percent low. Each step should land exactly on a tenth, and the percentage shown should match it.

Today adjustSoundVolume adds or subtracts 0.1f from the current float and saves the result. Float error builds up with each step, so two steps down from 1.0 land just under 0.8 rather than on it. The volume label makes this worse: it builds the percentage with toInt, which truncates, so a value a hair under 0.8 can show 79%. I will do the step in whole tenths instead. I round value × 10 to an int, add or subtract one, and divide by 10f. That gives exact tenths each time and also snaps a value the slider left between tenths onto the nearest one, plus or minus a step. I also switch the label to roundToInt, so it never shows one percent low. Whether save clamps the result to 0–1 still needs a look.

In the SettingsDialog test, on the Sound page with the detailed settings open, I press Minus twice. I assert the text "Sound Volume: 80%" and that AppSettings.soundVolume.value equals exactly 0.8f. The exact equality is the part that catches the drift. This probably relies on the default sound volume being 1.0 and on sound being the selected volume.